The high score screen no longer builds against the shared resource and screen-manager code. The screen manager now offers one repaint call in place of the old refresh, refreshContinuously and invalidate variants, and scene switching is now done with setScene rather than setScreen. Resources now exposes its fonts and sound cues under new names. The other screens are moving to the new names too. The high score screen needs to follow, so the table view, name entry and saving keep working, look the same and play the same cues.

The high score screen has two modes. Mode 0 draws the table of five entries. Mode 1 is name entry, where a cursor moves over an 8-column character grid. Today it reaches shared code by several names: ScreenManager's refresh, refreshContinuously and setScreen; the sounds Resources.MOVE_SOUND and SELECT_SOUND; and the font constants FONT_LIST, FONT_TEXT, FONT_KEYS and FONT_INPUT, which it inherits from implementing Resources. Those names are going away. MenuScreen, MenuScreen2 and FishingGame are already moving to repaint, setScene, smallFont, smallBoldFont, mediumBoldFont and the new cue names, so this file will not compile until it follows.

For navigation, every cursor move in the four direction handlers plays MOVE_SOUND, and I will map that to clickCue3. Selecting a character and confirming both play SELECT_SOUND, which I will map to clickCue4. That keeps one cue for movement and a different one for selection, as now. In confirm, mode 0 goes back to MainMenu through setScene. Mode 1 switches mode back to 0 before it inserts and saves the score. The existing comment says why that order matters: the next paint then shows the table with the new entry highlighted. That order stays as it is; the refresh call after saveScores becomes repaint.

For fonts, FONT_LIST is the one that needs care. It sets the list font, and it is also used to measure the name and score widths for the dotted line between them. All three uses must become smallBoldFont together. If only the setFont call changed, the line would be measured with one font and drawn beside text in another, and it would overlap the text or leave gaps. FONT_TEXT, FONT_KEYS and FONT_INPUT all become smallFont, following the same mapping MenuScreen2 uses for FONT_TEXT. I should check on a device that the key grid and the input box, at 98 pixels wide and 13 high, still fit the name with smallFont.

In show, mode 1 currently asks for continuous refresh and mode 0 for a single refresh. The new manager only offers repaint, so both branches end up calling it, and the if/else no longer does anything different per mode. I am leaving the branch in place for now. Name entry handles pendingKey and the cursor, so I still need to check whether it depended on continuous redraws, and whether some other part of the new manager or a timer should drive it.

I am also adding a public constant for the save-score mode with value 1. That gives callers outside this class a name to use when they open the screen in name-entry mode. The comparisons inside this class still use the bare literals, and I will leave them alone to keep the edit small.

The main thing to test is that nothing changed in behaviour. The project should compile with no references left to the old names. The table should render with the dotted connectors ending just short of both the name and the score. Moving the cursor should play one cue and selecting should play the other. After confirming a name, the table should appear with the new entry highlighted and the scores saved. Backing out of the table should return to MainMenu.